SpriteLayer's setters setFlipX and setFlipY do not flip anything. They toggle the same bits that repeatsX and repeatsY read. That mismatch misleads anyone reading callers such as Rider. The setters should be named for the repeat behaviour they control, so getter and setter read as a pair.

Right now setFlipX compares its argument with repeatsX() and, only when they differ, XORs 0x40000000 into packedFlags. setFlipY does the same against repeatsY() with 0x80000000. The getters test those same bits, so the setters really set the repeat flags and the "flip" name is just wrong. Rider makes this worse: it calls setFlipX(flipX) and setFlipY(!flipX) with a local it also calls flipX, so the code reads as mirroring when it actually chooses a repeat axis. I could keep the old names and add clarifying comments, but the getter/setter mismatch would stay. Renaming to setRepeatX and setRepeatY fixes it at the source.

The bodies stay exactly as they are, including the XOR-only-when-different guard that leaves other bits alone. Every caller has to move to the new names. That covers Rider's owner-change paths and the register path, and probably other files that still need a look. A test should check that setRepeatX(true) makes repeatsX() true without touching repeatsY() or the low bits, that calling it twice is idempotent, and the same for Y.